The user whitelist no longer builds against the renamed profile holder type, and listing its keys no longer type-checks. It should load entries and return player names again, still skipping entries with no profile, so whitelisting keeps working.

Right now `deserializeEntry` builds a `ProfileEntry` from each `JsonObject`. `getKeys` streams `getValues()`, maps each holder through `NullableHolder::getValue`, drops nulls and returns the `GameProfile` names. The holder type is probably now called `ProfileHolder`, in line with the other renames going on, so the constructor call has to follow it. I still need to confirm that `ProfileHolder` takes a `JsonObject`. The stream in `getKeys` also fails because the declared type of `getValues()` probably doesn't let `NullableHolder::getValue` resolve to `GameProfile`.

I could change the signature of `getValues()` in `FileBackedEntryStore`. That would ripple into every other store subclass, so I'll keep it local: cast to `Collection<NullableHolder<GameProfile>>` at this one call site and accept the unchecked warning. The behaviour must not move. `getKeys` still returns names rather than keys and still skips holders whose value is null.

A test should load a whitelist that contains a profile-less entry. It should check that `getKeys` returns only the real names and that `isWhitelisted` still matches a stored profile.